In SoundLoopTaskTest, the main looper is never advanced while the test waits up to 14 seconds of real time for water to appear. The sound loop therefore runs unlike the real app. The test should drive the main thread in step with real time and prove that its queue keeps up. That way it exercises actual music looping without runaway queues.

Right now the wait loop only sleeps 20 ms at a time, polling water() until it changes or 14 s pass since launch. Nothing advances Robolectric's main looper, so anything the game posts to the main thread, including the music loop, just piles up. To mirror the app, I want each iteration to sleep 50 ms and then idle the main looper by the same 50 ms. The catch is that ShadowMediaPlayer doubles a looping player's playback events in the main queue each time a track wraps. With the current 200 ms media length that happens constantly, and the queue would grow until idling can't keep pace.

So in Launch.controller() the media info provider should report a day-long duration. A track then never wraps in a run. In the test I record the wall time and SystemClock.uptimeMillis() once the game is shown. After the loop I assert that uptime advanced by more than three quarters of the real time elapsed. That pins down that the main queue stays bounded. The existing timing and water() == 1 assertions stay as they are.